When a deploy runs with output writing turned off, the OS deploy and install steps hang as soon as a status message arrives, and they never finish even after the command ends. Deploys must complete normally whether or not messages are echoed, and any messages should stay in the store for the caller to read afterwards.

In the three polling loops that wait on `osDeploy.isCmdEnded()`, the inner loop keeps going while `store.hasMoreMessages()` is true. Messages are only taken out with `store.getNextMessage()` inside the `if (writeToOutput)` branch. When `writeToOutput` is false and a message is waiting, nothing removes it. The inner loop then spins forever and never goes back to check whether the command has ended. The comment above the first loop already states the intent: with `writeToOutput` false, messages should stay in the store for the caller.

So draining the store without writing is the wrong fix, because it would throw those messages away. Breaking out from inside the loop would also work, but the cleaner fix is to make the inner loop condition check `writeToOutput && store.hasMoreMessages()`. I'll apply this in all three places. The inner `if (writeToOutput)` then always passes, so it is redundant but harmless, and I can leave it alone. A test should run each deploy path with `writeToOutput` false and a message queued. It should check that the poll loop exits once the command ends and that the message is still in the store. With `writeToOutput` true, it should check that messages are still consumed and written.